Starting two image downloads close together can save the wrong image. The second call overwrites the URL, file name, cookie and referer that the first download is still reading. Each download should keep its own parameters, even when several calls overlap.

Right now donwloadImg writes its arguments into static fields (context, netUrl, sName, sPath, sCookie, sRefer) on the caller's thread. Then it starts a thread on the one shared saveFileRunnable, which reads those fields. If a second call comes in before the first thread reads them, the first download can pick up the second call's values. Turning saveFileRunnable into a per-call object with its own fields would be cleaner. But other code probably reads or writes these statics too, and that still needs a look. So I'm keeping the statics and serialising the work instead. Each call starts its own thread, takes a lock on saveFileRunnable, sets the fields inside that lock and calls saveFileRunnable.run() directly. The assignment and the use then happen as one unit.

I'm keeping the existing crossed assignment (sName gets path, sPath gets name) exactly as it is, so the behaviour doesn't shift. The cost is that saves now run one after another. A slow download holds up the ones queued behind it, and overlapping calls have no guaranteed order. I also need to check that nothing inside saveFileRunnable locks on itself in a way that could deadlock, and that no other code path sets these fields without taking the same lock. A test should fire two calls back to back with different URLs and names. It should check that each file holds its own image and that the cookie and referer used for each request belong to that call.